The singleton that holds login state (the saved login type, the auto-login flag, login dispatch and completion notices) is named `LoginManager2`. The name says nothing about what the class does, and it sits confusingly next to `LoginMgr`. The class should have a name that describes its job, and every caller in the login and registration fragments should use it. Behaviour must stay exactly the same.

In this fragment, `LoginManager2` is used for three things. It saves `AppConfig.TYPE_DEFAULT` as the login type when binding succeeds with result code 0. It dispatches login type 2 when the -4 retry path reaches `retryCount >= 3`. On other failures it turns off auto-login and dispatches type 2. The same singleton is called from the other registration and login fragments and callbacks for `notifyLoginDone`, `handleThirdPay` and the `initialized` field. The class's role is login state, but the "2" suffix hides that, and the name is easy to confuse with `LoginMgr`, which handles `saveLoginInfo`. The name `LoginStateManager` states that role, so I am renaming the class.

The rename has to be purely mechanical. I change the import and every `getInstance()` call site, but keep the method names, arguments and control flow as they are, including the retry thresholds and result codes. A compatibility alias or subclass under the old name is not worth keeping. It would leave two names for one singleton, and the class is in-app code, so all its callers can be updated now. The class file in `app.login` must be renamed as well. I also need to grep for any remaining references, such as reflection strings, proguard rules or other modules. The build itself catches missed imports. Existing login-flow tests should pass unchanged. A useful check is that `getInstance()` still returns the same single instance, so state like `initialized` and the auto-login flag is shared across fragments.